Every UI test that reaches the main screen dismisses the "我知道了" system-message popup in its own way, and the tests disagree. Some match any "我知道了" text, one skips it if absent, and waits are short. I want one strict, shared way to dismiss it everywhere.

Right now each test has its own copy of the same two steps: waitForText on "我知道了", then click("我知道了"). They differ in small ways. ClassSwitchTest and several others match the bare text, which could hit some other label with the same words. Others match "[dial_btn_know] 我知道了". LookAnswerTest only clicks if the dialog shows up, so it passes quietly when the popup is missing, and PracticeSteps folds the wait into the MainActivity assertion. ClassSwitchTest dismisses the dialog twice, after sign-in and again after switching to 护理学(正高). I want one AppRunner helper that waits for the dial_btn_know dialog and clicks that id rather than the text. If the dialog never appears, it throws an AssertionError carrying the screen, so a missing popup fails every test the same way.

I'd rather have it fail hard than be optional, because the popup is expected every time the main screen loads. So LookAnswerTest's lenient if becomes strict. I am also raising waitFor's limit from 10 s to 20 s, since the popup comes only after loading and may be slow. A test should pin that each caller fails with the screen dump when the dialog is absent.